On the all-comments screen for a news article, loading the next page of comments throws the reader back to the top of the list instead of leaving them at the rows they were reading. After someone replies to a comment, their next plain comment is still sent as a reply to that same comment. Recycled rows can also keep showing a stale quoted-reply box. Paging should keep the scroll position, a new comment after a reply should go out on its own, and rows without a quote should show none.

Right now the page-load callback creates a fresh MyAdapter and a new LinearLayoutManager on every successful loadPageData. The first page needs that. For later pages it throws away the scroll state, so the list jumps back to position 0. I'll set the adapter and layout manager only while getAdapter() is still null. After that, since newsCommentBean already holds the accumulated data, I'll call notifyDataSetChanged on the existing adapter. I considered scrolling back to a saved position, but that would fight the layout manager and flicker. Keeping the same adapter and manager is simpler.

The reply flow resets the input hint to "请输入回复内容" after a send, but rid keeps the target comment's id. The next send is therefore still a reply. I'll reset rid to "0" in the same runnable, next to the hint reset. I'm assuming "0" is what the field holds when nothing is being replied to; that needs a look where rid is declared.

In the view holder, queto_text is made visible when a comment has a reply. Nothing ever hides it again, so a recycled row shows the previous quote. It needs an explicit GONE in the else branch. The other comment screen has the adapter and quote problems too and needs the same fixes for them.

Tests should check these things:
- After loading more pages, findFirstVisibleItemPosition stays above 0.
- After replying to a comment, a following plain comment shows up without a visible queto_text.